The binding classes for the liuyao item layouts still look up their variable ids in app.binding.BindingVariables2. Other bindings use BR2. They should all use the project's single com.belmera.muningge.BR, so that ids passed to setVariable and notifyPropertyChanged match what callers and the data binding runtime expect.

Today ItemLiuyaoAutoBindingImpl checks BindingVariables2.m in setVariable before casting to LiuyaoHandBean and calling setM. setM sets the dirty bit under the lock and then calls notifyPropertyChanged(BindingVariables2.m). Sibling bindings do the same kind of lookup through BindingVariables2 or BR2. With several id holders, a caller passing BR.m may get no match if the numbers differ. setVariable would then return false, and the variable would be dropped without any error. The fix is to import com.belmera.muningge.BR and use BR.m in both places. I am not renumbering the old holders, because that would keep duplicate sources of truth.

This cannot be done in one file. ItemLiuyaoHandBindingImpl, IncludeHepanInBindingImpl, ItemChatPypBindingImpl and IncludeLunpanPaipanBindingImpl need the same switch. ItemLiuyaoHandSelectBindingImpl's HAND variable becomes m, with setM and mM. That probably means its abstract base and any layout or caller using setHand or HAND need updating too. Whether BR defines m, bean, item and lunPanBean still needs a look. A test should show that setVariable(BR.m, bean) returns true and stores the bean, and that any other id returns false.